Use cases like GetPriceListUseCase can't be built by the dependency-injection graph. Every caller has to wire up the LocationApi and both schedulers by hand. They should be injectable, with background work on the io scheduler and results delivered on the main scheduler, so all callers get consistent threading.

Today GetPriceListUseCase takes a LocationApi plus two plain Scheduler parameters and passes both schedulers to the UseCase base class. Nothing marks the constructor for injection, so whoever creates the use case has to know which scheduler goes where. The two schedulers have the same type, so a container can't tell them apart without a qualifier. I'll mark the constructor with @Inject and qualify the schedulers with @Named("io") and @Named("main"). That means only the imports and the constructor signature change, and buildSingle keeps its behavior. I'm using the same annotations across the other use cases so every one of them follows one convention.

The bindings still need checking. Some module probably has to provide a LocationApi and Schedulers named exactly "io" and "main". If those names are misspelled or missing, graph compilation fails. Any hand-written factory or module that still constructs this class by hand also needs a look, since keeping both paths invites drift. A test should check that the graph resolves GetPriceListUseCase, and that subscription happens on the io scheduler while delivery happens on the main one.